The subject presenter still configures its interactors through Java-style setter calls such as setSearchPage, setDateFilter and setUuid. Meanwhile the interactor interfaces are moving to Kotlin properties. SubjectInteractor now exposes listType and subjectHistorySettings as nullable vars, and other interactors drop their get/set pairs. The presenter needs to configure the search, schedule and update-subject interactors through those properties so it keeps compiling against the new interfaces and reads like idiomatic Kotlin. Behaviour must stay the same.

Today SubjectPresenterImpl configures three interactors inside with blocks. For searchSubjectInteractor it sets page, query, allSubjects=true, the limit SEARCH_LIMIT, subjectHistoryEnabled and subjectHistorySettings. For scheduleSubjectInteractor it sets the date filter, falling back to Date() when filters.date is missing, plus listType, allSubjects=false and the two history values. For updateSubjectInteractor it sets uuid and subject. Each of these goes through explicit setter methods. SubjectInteractor already declares these as vars, and siblings such as CreateTaskInteractor and UpdateTaskPriorityInteractor are collapsing their get/set function pairs into properties. Once the setter functions no longer exist, these calls stop compiling.

I'll switch each call to a property assignment. Inside with, I'll write this.searchPage and similar rather than bare names. That matters most for subjectHistorySettings, where the receiver's property has the same name as the presenter's value being assigned; the explicit receiver makes the left side unambiguous. The nullable changes to listType and subjectHistorySettings suit the values assigned: filters.listType probably may be null. Date() stays as the fallback for a missing date, and SEARCH_LIMIT and the allSubjects flags stay unchanged.

The updateSubject path assumes UpdateSubjectInteractor exposes uuid and subject as properties of compatible types. That still needs a look, including whether subject accepts the nullable Subject? it receives. Tests should confirm that each interactor receives exactly the same values as before, especially the Date() fallback and the allSubjects flag for search versus schedule.